The web browser view binding exposes its root FrameLayout and DSWebView under the unclear field names Z and a0. Callers in the web view screens have to reach through these names, which makes the code hard to read. The fields should have descriptive names, and every caller should use them.

WebBrowserBinding holds the root FrameLayout and the DSWebView of the web_browser layout in fields named Z and a0. Its own doc comment has to spell out which is which. DSWebBrowser routes all of its listeners, settings and navigation through binding.a0. SimpleWebViewActivity, WebViewActivity, ShelterActivity and RecommendedPlaceFragment reach into the binding directly. For example, SimpleWebViewActivity's icon refresh checks canGoForward on webView.binding.a0, while the matching back icon calls webView.canGoBack() through the browser wrapper. I rename the fields to rootView and webView, matching the constructor parameter names, and point getRoot at rootView.

Because these are public Kotlin-visible fields, every reference breaks at compile time until it is updated. That makes the compiler a reliable check that I have found all of the use sites. I could route these callers through DSWebBrowser.getWebView() instead, but a straight rename keeps behaviour identical and the scope small. No logic changes, so a clean build is the main check. It is probably still worth a quick check that forward, back and reload stay in sync on both web view activities.